The module test for activity sign-up approval (X3, X4, X5) does not reflect how the app really stores sign-ups. It checks an approval in a made-up table, `dmysticapply`, with a bare `status` column. It also reaches the pending sign-up by driving `BaoMingActiveActivity1`, whose request goes to the connection handler's endpoint rather than the activity module's. The test should cover publishing an activity and approving a pending sign-up against the real `dmystic_apply` record shape, with its `ha_`-prefixed fields. That way a passing test means approval works on the data the app actually reads and writes.

Right now `activeSignUpApproved` does three things. It publishes "植树" as user 20. It logs in as 13, opens `BaoMingActiveActivity1`, checks the "请填写姓名" toast, fills in name and phone, and waits for "报名成功". Then, back as 20, it approves the entry from `ShenPiBaoMingActivity` and asserts `status` equals "1" in row 0 of `dmysticapply`. The problem is that `BaoMingActiveActivity1` posts to an endpoint that belongs to the connection handler. So the sign-up step never exercises the active module's apply storage. The approval check only passes because the fake backend keeps its own invented table and column names, which probably do not match the real `dmystic_apply` layout.

Keeping the UI-driven sign-up would mean teaching the active handler about an endpoint it does not own, or asserting against the wrong handler's storage. Neither helps. Instead I seed the pending sign-up the way `BaoMingActiveActivity1` would leave it. That is a `dmystic_apply` row with `ha_UserId` "13", `ha_ActivityId` "1", `ha_ActivityName` "植树", `ha_Name` "朱琳", `ha_Phone` "13900000013", an empty `ha_Join_Content` and `ha_Status` "2" (waiting). The X4 part then leaves this test. I narrow the doc comment to X3 and X5 and drop the `BaoMingActiveActivity1` and `assertTrue` imports. The name-required toast check goes with it; it probably belongs in a test of the connection handler, which still needs a look.

On the backend side, the approval path, and the "wei" list that `ShenPiBaoMingActivity` shows, should probably read and update `dmystic_apply` by its `ha_` columns. I still need to look at the fake server's handler and any other tests or fixtures that refer to `dmysticapply` or `status`. The seeded row must carry every field the list and detail screens display. Otherwise `next(wei)` may open a detail that is missing data or crashes.

The test should confirm that publishing still shows "发布成功", and that the seeded "2" row appears in the "wei" list for user 20. Approving it should show "审批成功". Afterwards `ha_Status` of that row in `dmystic_apply` should be exactly "1", checked with `assertEquals` so a failure prints the actual value.